On a TV the app still shows a Cast button, even when Google Play services is present and a cast device is on the network. Casting from a TV to another screen makes no sense, so the shell on a TV should offer no Cast button at all.

Today the Cast button appears whenever Play services is installed at a usable version and a device such as the Living Room TV joins the network. Nothing in the shell probably asks whether the app itself is running on a television. I want a test that pins down the TV case. I will build it like the existing cast tests: install com.google.android.gms at GooglePlayVersion.MINIMUM, call tv.joinNetwork(), launch AppScreen, wait for "Home", then assert that clicking "Cast" fails with an AssertionError, which is how screen.click reports a missing element.

The qualifier "television" alone is not enough here, because Robolectric's UiModeManager keeps the normal mode type. So the test also sets the android.software.leanback system feature. That matches how the app should detect a TV. The code that hides the button should probably check leanback rather than rely on the UI mode alone, and that code still needs a look.